The network callback crashes when the default network's capabilities report a transport info that is not a WifiInfo. Any such network change should be handled without an exception. The callback should just skip the SSID update in that case, so the app keeps running.

In onCapabilitiesChanged, the callback takes networkCapabilities.transportInfo and casts it with a hard cast to a nullable WifiInfo. That cast accepts null but throws ClassCastException for any other TransportInfo implementation. The comment next to it even admits that other types fail. Since this is the default network callback, it probably fires for cellular, VPN or other transports whose transport info is not WifiInfo, and any one of those crashes the app. The existing null check below already treats "no Wi‑Fi info" as a valid case, so the fix is to switch to a safe cast, which turns a mismatched type into null. The null branch then skips the logging and the postValue of the unquoted SSID.

I prefer this over an explicit is-check or a try/catch. It is shorter, it keeps a single code path, and it needs no other changes. The comment needs rewording to describe the new behaviour. A test should feed the callback capabilities whose transport info is null, a non-Wifi TransportInfo, and a WifiInfo. It should check that only the last one posts a value to getWifi, and that none of them throws.